Two test classes each carry their own copy of the steps that play the browser through a sign-in: open the sign-in page the screen launched, take its redirect, and hand it back to the Zoho sign-in SDK. In ContactListTest the copy is inline, and in SyncErrorTest it is a private helper. The sequence should exist once, in the shared test base, so every screen test that needs a signed-in user can reuse it and the steps cannot drift apart.

Today SyncErrorTest has a private helper that finds the ACTION_VIEW intent the activity started and opens its URL with redirects turned off. It reads the Location header, builds a throwaway Activity from that URI, and calls IAMOAuth2SDK.handleRedirection on it. ContactListTest spells out the same steps inline in its Zoho Contacts sign-in test, with its own variable names. Because both classes already extend AppTestBase, and the base already has the `started` lookup the helper relies on, the natural home is a protected static method there. I keep the behaviour the same: the test still fails inside `started` if no view intent was launched, and the redirect must not be followed. It is static because it touches no instance state. A shared SignInTest utility is the other obvious place, but these steps drive activities and intents the way AppTestBase's other helpers do, so the base class fits better.

The base then needs imports for Uri, Robolectric, IAMOAuth2SDK, HttpURLConnection and URL. The two test classes drop the imports they no longer use, and ContactListTest calls the helper on `services` where the inline steps were. Nothing new needs a test of its own. The existing sign-in tests in both classes should still pass, which shows the helper behaves exactly as both copies did.